The city-name suggestion lookup on the credit-card payment screen parses its results into a model class whose name is misspelled and specific to this one screen. Other screens are moving their responses onto shared, properly named models. The city suggestions should do the same, with typing and the suggestion list working exactly as before, so the models stay consistent and easier to maintain.

Today `CreditCardApyRPCManager.getSearchCityinfo` takes an `ICallback<CridetCardSerachCityModel>` and passes `CridetCardSerachCityModel.class` to `sendRequest`, so that class decides how the CityNameSuggestion response is parsed. The payment activity holds its results in `mydata`, a `List<CridetCardSerachCityModel>`, and fills it from `onSuccWithListResult`. The click handler reads `mydata` by position. The same type runs from the request through the callback into the field. Java has no type alias, and keeping the old class next to a shared one would leave two models for the same response that could drift apart. So I replace the type everywhere it is used: the import, the `mydata` field, the anonymous `ICallback` with both `onSucc` and `onSuccWithListResult`, and the manager's signature and the class it passes for parsing. Other screens are getting the same kind of swap, such as comments moving to `EvaluateData` and house images to `GetInstalmentImgData`.

The risk is in parsing. The replacement model's fields probably need to match the JSON keys of the suggestion response exactly, or the entries arrive empty while the list still looks filled. Any getters the adapter or the click handler call on `mydata` entries need a look too. A test should call `getSearchCityinfo` against the stub backend and check that the list comes back non-empty with its city fields filled in.